The "send by request" test that answers a request through the notification checks the resulting SMS by waiting for it three separate times. The recipient and the text should be checked on one and the same message, so the test cannot pass or fail depending on which SMS each wait happens to return.

Right now the test triggers the notification action, runs the message service, and then calls TestSupport.awaitSms() once for the destination address and twice more for the text: once as the assertion message and once inside the contains("59.3293") check. Each call repeats the wait. If the helper ever returns a different SMS between calls, the address and the text could come from different messages. That could happen if the helper consumes messages, or if SMS state from an earlier test is still around, since SmsManager.getDefault() is shared across tests. A failure would then be confusing, and the extra waiting is wasted.

I'll call awaitSms() once, keep the result as a ShadowSmsManager.TextSmsParams (which needs the import), and assert on that single object. TimerTest and the new tests already follow this pattern. The test should pin down that the destination "0701234567" and the text containing "59.3293" belong to the same sent message. I still need to check whether this class's setup also needs TestSupport.forgetSentSms(), as TimerTest now calls it, so an SMS from an earlier test cannot satisfy the wait.